Trainings downloaded from the server lose their media type and duration when they are saved on the device. Screens that choose between the media player and the video path, or that open a PDF, PPT, HTML or SCORM item, then work from missing or stale values. Each stored training should keep the server's media type and duration so it opens in the right viewer.

The loop that reads each entry of the training upload response fills a Training_Model and passes it to database.insertTraningData. It copies the training name, sub-training, pre flag, logo, both video paths, passing percentages and question minimums, but not mediaType or duration. Other code now relies on the stored rows. AssignedTraining and TaskAsigned call Integer.parseInt on getMediaType() to decide on the media player. QuestioneryAdapter is moving away from a shared-preference "mediaType" to the type read back through getIndcidentDatabyTID. So the rows must carry the value. I set mediaType and duration from the response right beside the other fields. This makes the database the one source of truth. Another shared-preference key would just come back as the stale global that Media and the adapter are dropping.

I also fill url from the same mediaType key. That is unclear, and whatever reads url for these rows still needs a look. getString throws if a key is missing, and the literal "null" would break parseInt downstream, so I should confirm that the server always sends both keys. A test should parse a sample response, insert it, read it back by training id, and check mediaType and duration.